The board's cell-insights action does not open the hint panel. It only publishes the insights, and the panel's previous and next arrows do nothing. Game messages go into the same live value the panel watches for its open or closed state, so a message can be taken for a panel toggle.

Wanted:
- The insights open in the bottom hint panel, one page per number set, and the arrows page through them.
- The back key and Close shut the panel.
- Starting a game restores a saved board with its general or daily-goal mode intact.
- The direct hint and the interstitial dice roll have the view-model state they read.

Today `showCellInsights` only publishes `selectedCellInsights` to `insightsState`. Nothing fills a page or switches the panel on. `BottomPanelRenderer` kind 0 shows or hides the bottom panel from a Boolean, and its other kinds rebuild a hint page while hint mode is active. `messageState` is what `showMessage` publishes its text to, so a String lands where the renderer probably expects a Boolean. `overlayLive` is its own empty `MutableLiveData`, even though the hint events (FilterRow, FilterColumn, FilterNone) already flow through `filterState`. The renderer reads the page index, the title and the candidates. I am pointing it at `selectedIndex`, `firstValue` and `candidates`, so the view model has to expose those under the names it reads.

My plan is to make `messageState` purely the panel's Boolean and move game messages onto `uiState` as a `PenEvent`. `overlayLive` becomes an alias of `filterState`, and `candidates` an alias of `selectedItems`. That is simpler than keeping parallel LiveData in sync. `currentHint` likewise becomes `selection` itself rather than a fresh `Selection`, so page 0's cell is the cell the panel fills.

`showHintPanel` sets `selection.cell` to the last selected row and column. It then clears and fills `set0` through `set7` from the eight insight lists: first all three, then row, column and box alone, then the pairs, then all three again. Only `Int` entries are kept. It sets `selectedIndex` to 0, publishes hint mode and the panel's true state, and installs an `OverlayState` whose back action hides the panel. Last it launches `DifficultyChangeTask` to render the page.

With eight pages, `lastHintIndex` has to be 7 rather than 0, or the right arrow never enables. `PrimaryToolAction` and `SecondaryToolAction` become the previous and next page. `hideHintPanel` returns early when hint mode is already off, so a second Close or back press is harmless. It clears `overlayState` only if that is still an `OverlayState`, so it does not drop an overlay of another type.

For the board start, `Q3.PrepareNewGame` today chooses between `loadGame` and `newGame` by mode. I am routing it through `BoardStateMachineCoroutine` so that the start by game type and mode lives in one chain. That chain ends in `BoardConfigLoader`, which sets LiveData and so must run on the main thread. `restoreSavedBoard` handles that by switching to the main thread, where it calls `initSession`, then the loader. Only if `running` is set afterwards does it publish the score and call `onBoardReady`; a missing board starts a new game instead.

The loader sets the general saved mode. So when `boardState` is an `ExitMarker`, probably meaning a daily goal board, I reset it to `SavedGoalMode`, so saving and winning still count as a goal game. The two session keys become companion constants with the same strings as before, so existing saves still resolve.

The direct hint chain needs four things: `loading`, `pendingInfoMessage`, `showRestrictionMessage`, and `loadBoard`. `loadBoard` puts the correct value into the cell at `lastRow - 1`, `lastColumn - 1` via `BoardMoveAction` if that cell is editable, and otherwise calls `onNoMoreLevels`. Either way it clears `loading` and resets the filter to `FilterNone`. The dice roll that picks the interstitial unit gets a read and write use case over one stored value. `BottomPanel`'s hint form and `AdDiceRoll` change alongside this.

Tests should pin down the following:
- Insights fill eight pages, and the arrows stop at 0 and 7.
- `showMessage` emits a `PenEvent` and never touches `messageState`.
- Close and back hide the panel exactly once.
- A restored daily board ends in `SavedGoalMode`.
- A missing save starts a fresh game.